RecordActivity has collected small bits of clutter that make it harder to read and set off lint warnings. There is a stray double semicolon, a parameter that gets copied into a final local only so a callback can use it, a bitmap that is set to null and then assigned straight away, and several throwaway locals used once. There is also an import that will be unused once the inflater local is gone. The file should be cleaned up without changing behaviour. Recording, saving, ringtone chooser, background blur and the record dialog must all keep working as they do now.

In RecordActivity, saveRecording takes a CharSequence name and straight away copies it into a final local called title. The body refers only to title, probably from inner classes, which is why it has to be final. The elapsed-time line, (stopTime - startTime)/1000, ends with a double semicolon. Elsewhere the pattern repeats. A Message and a RingtoneChooserDialog are each kept in a local only to build the dialog and call show(). A Bitmap is declared as null and assigned on the very next line. An Animation is loaded into a local and passed to bgSub.startAnimation. A LayoutInflater and the View it inflates are both held only to reach builder.setView. None of this changes behaviour. It is just noise.

The neatest fix for the parameter is to declare it as final CharSequence title. The body already uses that name, so nothing else in the method needs touching. Renaming the uses to name would work too, but it would mean editing lines throughout the method for no gain. I leave the local startTime that shadows the field alone on purpose. The comment says frames are counted from zero, so the shadowing is deliberate. Changing it would change behaviour, and that is not what this work is for.

For the one-use locals I inline the calls. The order of evaluation stays the same. Message.obtain(handler) is still evaluated before the dialog is built. The bitmap is still fetched inside the same try, so any exception still goes to the existing catch. The inflate call still passes null as the root. Once the inflater local is inlined, nothing else uses android.view.LayoutInflater. getLayoutInflater() is an Activity method, so the import can go. The Animation and Message imports probably still have other uses, so I keep them. Before I finish I should check that the Bitmap import is still needed.

No other file is involved. A test does not need new assertions. The point is that the file still compiles without the removed import. Two checks are worth making by hand. Saving a recording should still give the same endTime (3250 ms becomes 3.25) and the same title. The ringtone chooser and the record dialog should still appear with their views inflated.